The sleep screen's two horizontal lists, the calm-sleep row and the white-noise row, need to work with a shared list adapter base that holds its items as a mutable list. The fragment currently passes read-only lists into both adapters, so it doesn't fit the new constructor. The fragment must keep building and showing both rows the same way.

In ZhumianFragment, initAnJingAdapter and initTelevisionAdapter each create their adapter only when it is still null. They pass the incoming List<AudioDbEntity> straight into ZhumianSleepAdapter and ZhumianHlsyAdapter. Then they attach the adapter to its RecyclerView with a horizontal LinearLayoutManager. The new RVBaseAdapter<T> takes a MutableList<T> in its constructor and hands a MutableList to convert. So if these two adapters are moving onto that base, which I still need to confirm in their own files, a plain List will not compile.

I call toMutableList() at the two call sites and leave the adapters' constructor types alone. This also gives each adapter its own copy, so nothing the adapter does to its list changes the caller's collection. The same approach matches refreshData, which copies the incoming list too. I still need to check how the non-null branches of these functions update the data. A test should check that both rows render every entity they are given.